The site hello parsing still calls string helpers under names the rest of the codebase is moving away from. The string reading and slash trimming it uses are being gathered into other helper classes across the project, and the request classes, URL handling and site code are switching over together. This parser has to follow so the project builds against one set of helpers. Behaviour must not change: keys parse as before, an empty rootURL leaves the base URL alone, trailing slashes are trimmed, and asset URLs still start archiving as they are read.

The hello response parser walks the JSON object key by key. For appURL, rootURL, homeURL and version, and inside each module for parentId, id and every asset url under the payload, it reads the value with JsonStringReader.readString. For rootURL it strips slashes with TextUtilsHelper.trim before passing the result to apiClient.setBaseUrl. Elsewhere the same helpers are being retired: the site lookup request now reads with JsonStringReader.readStringValue, and Site and KgoUrl now trim through ContentDecoder instead of TextUtilsHelper. Left alone, this file would call names that no longer fit the project, so it has to move with them.

The job is a direct swap at each call site: readStringValue at every string read and ContentDecoder.trimChars for the rootURL trim. I am not restructuring the parser or changing its control flow. The homeURL value is still held until the object ends so it is applied after rootURL whatever order the keys arrive in, non-array modules and non-object payloads are still skipped whole, and each asset url still goes to AssetArchive.startArchive as soon as it is read. I am keeping the per-key reads rather than a shared local helper because the other request classes call the reader directly too.

The risk is that the new helpers might not behave like the old ones. I still need to check that readStringValue returns null for a JSON null the way readString did, since the rootURL and null checks rely on that. I also need to check that trimChars trims the same side or sides as the old trim, so the stored base URL keeps the form setBaseUrl expects. A test should feed a hello response with a rootURL carrying a trailing slash, an empty rootURL, homeURL given before rootURL, and a module with asset urls, and check the resulting base URL, home URL, version and archive calls.